The "video page closed" event shares the number 111 with the patient-tag-operation event. Because of this, any patient-tag broadcast can make the video accept screen start auto re-accept and its countdown when no video page has closed. Closing the floating video window should still start auto re-accept. Patient tag actions should no longer start it.

Today VideoAcceptsFragment's onEventMainThread switches on the event type. Case 111 calls videoPageCloseEvent(), which confirms with the server and runs a 2 s countdown to re-accept. If a network error occurs, it retries every 2 s with no limit. FloatVideoWindowService posts BaseEventBean(111) in its onDestroy finally block. In EventTypeConstant, typeVideoPageCloseEvent and typePatientTagOperate are both 111. So any post of the patient tag event also reaches this case, and auto re-accept can start by mistake.

I move the video-close event to a number that nothing else uses. In the constants, 117 and 118 are taken and 112 and 113 belong to patient events, so I pick 119. It has to be the event-close constant that moves, because patient-tag listeners may already depend on 111. The fragment case and its doc comments switch to 119, and the service posts 119. Every other place that posts or listens for 111 as a video close still needs a search, since a missed sender would quietly stop re-accept. A test should check two things: after a patient tag event the fragment does not start videoPageCloseEvent, and when the service is destroyed the fragment still runs it.